Players cannot see the friends the server recommends for them. The SDK should fetch those recommendations and show them as suggested friend records for the current profile, with presence, block state and social evidence. Recommended players must also serialize correctly, the same way other friendship players do.

Today `MultiFragmentAdapter.toJson` writes a `FriendshipPlayer` in this order: `__typename`, the profile fragment through `ProfileAdapter.toJson`, then presence, friendship, social evidence and block. The presence, social evidence and block fragments go through bespoke helpers (`writePresence`, `writeSocialEvidence`, `writeBlock`). Recommended players carry the same presence, block and social evidence fragments, and `SuggestedFriendsRequest` passes them straight to `friendRecordOf`. So I want those fragments written the same way the profile already is, through each adapter's `toJson`. That probably means those adapters expose `toJson`, which still needs a look. I am not merging the helpers into one generic call. `FriendshipHolderAdapter.writeFriendshipHolder` keeps its own helper because I have not checked that it has a `toJson`.

The write order and the `__typename` handling stay the same, so the serialized shape should not move. Alongside this, `CurrentPlayerHolder` becomes `Query.Data` so that `NgpFriendshipRecommendationsQuery` can return it. A test should round-trip a `FriendshipPlayer` through `MultiFragmentAdapter` and check that each fragment's fields come out once and match. A second test should check that `SuggestedFriendsRequest.fetch` returns an error when the recommendations are null.